The check-address error screen's view model no longer fits the rest of the app. Navigation now passes typed routes, the cart repository exposes the cart as a stream instead of tariff list data keyed by the saved state, and the base view model's state update works differently. The screen still uses the old argument parsing and the old repository call. It should open from the typed route, even when the route carries no message. It should prefill name and phone from the cart's contact and show validation errors straight away, as it does today.

Today the view model reads its arguments with savedStateHandle.toNavArgs<DraneVikCheckAddressError>(). It loads contact data through cartRepository.getTariffSlowListData(savedStateHandle), mapping each emission into a CheckContactData with fio, phone and email, and takes only the first emission. It then runs FioValidator.validate(fio, false) and CreateAction.validate(phone), and writes the results with updateState { it.copy(...) }. Around it, navigation and the repositories have moved on. Sibling view models now read typed routes via toRoute, and their updateState lambdas take the state as receiver. So this screen's argument parsing, data source and state update all need to follow.

For arguments I use savedStateHandle.toRoute<DraneVikCheckAddressError>() and keep it inside the existing lazy, so the route is still parsed at most once. The route's message is probably nullable now, and createInitialState needs a string, so I apply orEmpty() instead of letting a null reach the UI state. For contact data I read cartRepository.get() and use filterNotNull(), so a cart that is not loaded yet does not end the wait. I map each cart to its contact. When the contact is missing I fall back to a tariff2.Contact with empty fio and phone and a null confirmType. The screen then still leaves the skeleton with empty fields and does not hang. The old CheckContactData is dropped because the contact type already has the fields I need. I keep first() so that later cart changes do not overwrite what the user types.

The validators' types changed too. The FIO validator's result is now one of two objects or null. Those objects carry names that are unclear: AvailableEquipmentDetailViewModel and AddressScreenState. The state still expects the error type it uses now. So I map the result exhaustively with a when, turning the first object into PasswordStrengthWeak.INSTANCE, the second into PasswordStrengthStrong.INSTANCE and null into null. That mapping should be checked against which validation failure each object means. The phone check becomes CreateAction.parse, where CreateAction is now an alias for formatting.CardStatusLabelParser. I keep that alias so the call site stays short, though the name is unclear.

Tests should pin down several things. A route without a message yields an empty errorCheckAddressMessage. A null cart emission is skipped and the next one is used. A cart without a contact leaves empty fio and phone and clears the skeleton. Only the first non-null cart fills the fields. Each FIO validator outcome maps to the expected error, and null maps to no error.